The game screen's tests never have the app's own render thread draw frames. They create and then destroy the surface right away, and the test draws frames itself. So nothing shows that the render thread notices when the game resumes, that words actually start falling, or that destroying the surface of a paused game ends the thread. I want a test that runs the real render thread against a working surface and checks both outcomes.

Today startSurface calls surfaceCreated and then surfaceDestroyed on every callback of the fake holder. It then joins the render thread by scanning Thread.getAllStackTraces() for any RenderThread instance. That scan can catch a render thread belonging to another view or activity in the same test, and it could hang on one that never ends. Reading the view's own renderThread field through reflection and joining that thread is exact.

For the new scenario I need the thread to keep running and really draw. Robolectric's plain fake holder probably gives no usable canvas. So I install my own holder whose lockCanvas returns a Canvas over a bitmap sized to the view's width and height. I call surfaceCreated and hand the thread back to the test. I also need a way to count the falling words, so I read notes.size().

The test waits, with a deadline, for words to appear. It then calls pause() and surfaceDestroyed, joins with a timeout, and asserts the thread has ended. That checks the pause-then-destroy edge case rather than hanging. Because the test thread and the render thread now share running and paused, those flags have to be volatile in RenderThread and TypingManiaBaseView. Otherwise the render thread might never see resume or stop. startSurface now throws Exception because reflection can fail.